The voice message chat row, like other views, the SDK module and the HTTP managers, logs and shows toasts through helpers whose names are single letters such as `f` and `m`, with methods named `a` and `b`. Someone reading `f.b(...)` or `m.a(...)` cannot tell whether it logs, shows a toast or does something else without opening the helper. I want these helpers, and their calls everywhere, to have names that say plainly what they do. Behaviour should stay exactly as it is.

In this row the helpers do three jobs. `f.b` takes one string, and its messages look like debug traces: the computed sound width, and the proximity-sensor "hands up" and "hands moved" notes. `f.a` takes a message and an exception and is called when `mediaPlayer` setup throws an `IOException`, so it is probably the error-level log. `m.a(context, text, duration)` shows the download-error tip when `leftVoiceButton` is clicked. The names tell a reader none of this, which is the whole problem. The logic around them is fine.

I want to rename the helper classes and their methods directly rather than wrap them in new, clearly named classes. A wrapper would leave two names for the same job and let the short names keep spreading. The cost is that every file importing these helpers has to change at the same time, or the build fails. That covers the file, voice and other message views, the SDK module, the HTTP managers and the base activities, and they probably use more helpers from the same packages. Logging splits by method: the one-argument call becomes a debug call and the message-plus-throwable call becomes an error call. I need to check each call site against the right one, not rename blindly.

The call arguments stay the same. The toast here passes a duration of `1`, while other callers pass `Toast.LENGTH_SHORT` or `3000`. I keep each value as it is, since changing what users see is not part of this task. A test mainly needs to confirm that everything compiles and that behaviour is unchanged. Clicking the errored voice button still shows the download-error string, the width calculation returns the same value, and an `IOException` during playback still releases the player and stops the voice.